Several ButterKnife view fields in the breach news added-items view holder have @BindView without a view id. The same gap appears across other views and screens. Each field needs its id so binding works and the lateinit views are assigned before they are read.

Right now BreachNewsAddedItemsViewHolder has appAdd, appName and accountTitle annotated with a bare @BindView. Their neighbours name ids such as R.id.socialMediaItem and R.id.appArrow. @BindView needs an id to look up the child view, so these declarations are incomplete. As the class comment says, every field is lateinit, and reading an unassigned one throws. The file also uses R.id without importing it. I need com.att.mobilesecurity.R, the same R that other files in this group already import.

The fix is to give each bare annotation its id, named after the field: R.id.appAdd, R.id.appName and R.id.accountTitle. This follows the camelCase style of the ids already used in this holder. I still need to check that those ids exist in the item layout. The same repair is going into many other classes, for example MultilineSwitch, TelraTecActivity and ExpandableView. A test should inflate the item layout, bind the holder, and check that every bound field resolves to a view of the declared type.